AppMessageManager logs through an unclear class, timber.log.b, with one-letter methods (A, x) instead of the standard Timber API. The same pattern appears in other files. Logging should use the normal, readable Timber calls so the code builds against the real library and log levels are obvious.

Right now AppMessageManager imports timber.log.b and calls b.A when init finds an existing instance, and b.x on each branch of the 24-hour sync check ("Syncing app messages" / "Not syncing app messages"). The letter names don't say which level they log at, and other files share the problem: Timber.a, f, z, m, y, l, k and u are used the same way. The fix is to import timber.log.Timber and use its real methods. That means mapping each letter to a level consistently across the codebase. A becomes i, and x becomes w here, matching how k becomes i and m becomes w elsewhere.

I keep the level each call already had instead of re-judging it. So the routine sync messages stay at warn, even though debug might look more natural. Changing levels is a separate decision. Messages and control flow stay the same, including the early return when less than a day has passed.

The other call sites need the same swap, and any remaining letter-named calls still need a search. A test could plant a Tree and check the priority and message of the sync log.